On the attendance screen, quickly switching months in the calendar can leave the totals wrong. If the reply for one month comes back after the next month has already been requested, its records get added to the new month's. The working, present, absent and leave figures then mix days from both months. Each month shown should count its own days exactly once, whatever order the replies arrive in.

Today, when the shown month changes, the calendar listener empties `data` and `gettorderdetail` zeroes `absentCount`, `presentCount`, `totalCount` and `leaveCount` before sending the request. The response handler only appends each `Stattendance` to `data`, and the existing comments say the counts are only incremented. That works if one request is in flight at a time. With two in flight, the earlier month's reply can land after the list has been cleared for the later month. Then both replies append into the same `data` and the counters add up across both. Clearing before the request doesn't help, because the clear happens before either reply is handled.

Each reply carries the full set of records it brings, so the handler should start fresh. Right before its loop it empties `data` and zeroes the four counters. The whole state then comes from the latest reply handled rather than from a running total. A fully correct approach would ignore replies whose month no longer matches the shown one, but replacing instead of adding already stops the double counting. The earlier clears can stay, and I'll reword their comments so they no longer say the handler only appends. A test should ask for October, let its reply come back but not be handled, then switch to September. It should check that September shows a total of 2 with one present, one absent and no leave.